The "add day" tile in the workout editor's day strip does nothing when tapped, so users cannot add a day to a workout from it. Tapping it should react like the other editor tiles, with the tap reaching the editor through its shared click handling.

Right now WorkoutEditorAddDayItemViewHolder only runs injection in init, which sets bus and accentColor before the first bind. Nothing attaches a click listener to binding.root, so a tap on the tile is simply dropped. Other holders and views are getting the same fix: the day tile holder, the workout history screen's browse button, and a number of rows and views that use ActionClickListener with their own case numbers. For this holder I mean to use the shared ViewClickDispatcher with case 10, because the day tile uses the same dispatcher with case 11.

I set the listener in init, right after injection. That way it is attached once per holder and not again on each bind, and bus is already injected when the dispatcher later needs it. Case 10 in ViewClickDispatcher still needs a look to confirm it routes to this holder's add-day action. A test should tap the tile and check that the add-day event goes out on WorkoutEditorBus. It should also check that tapping a day tile still follows case 11.